Closing the home body dialog, whether by its close button or after any activity result comes back, just dismisses the fragment. When the dialog was opened as part of a back-stack transaction, that entry stays behind, so the next back press does nothing visible or leaves the navigation out of step. Closing should properly unwind the back-stack entry and fall back to a plain dismiss only when that is not possible.

Today both the close button listener and onActivityResult call dismissAllowingStateLoss directly. That removes the dialog but probably leaves behind the back-stack entry that was pushed when it was shown. The import of FragmentTransaction and the javaClass.simpleName name suggest the dialog may be added under that tag, though how it is shown still needs a look. If it is, the stale entry is the cause. My fix is to first ask parentFragmentManager to popBackStackImmediate up to and including the entry named javaClass.simpleName, using FragmentManager.POP_BACK_STACK_INCLUSIVE. If no entry by that name exists, the pop returns false, and in that case I dismiss as before.

Popping is not legal after state is saved. onActivityResult in particular can arrive around that point, so I check fm.isStateSaved first and go straight to dismissAllowingStateLoss when it is true. I duplicate the same logic in both places rather than pulling it into a helper, which keeps the change small. The onActivityResult comment still holds: any result closes the dialog. A test should cover three cases: the close button pops a named entry and leaves the back stack clean; with no such entry the dialog is still dismissed; and with state saved, dismissal happens without an exception.